Several places in the code pass bare integers to Android APIs, such as setVisibility(0) and extractMetadata(20). Readers have to rely on comments or memory to know what these mean. They should use the named framework constants instead, so intent is clear and comments no longer have to explain magic numbers.

In VideoCompressActivity, the bitrate lookup calls mmr.extractMetadata(20), and a comment explains that 20 is MediaMetadataRetriever.METADATA_KEY_BITRATE. Later, binding.ivPlay.setVisibility(0) shows the play icon. Both work, but the meaning lives only in comments or not at all. I plan to pass METADATA_KEY_BITRATE and View.VISIBLE directly. The compiled values stay the same, so behaviour is unchanged: a missing bitrate still yields null and falls back to the track format. The comment above the call can drop its explanation of key 20 and keep only what the value means and why null matters.

The same cleanup applies across the other classes that call setVisibility with 0 or 8, replacing them with View.VISIBLE and View.GONE. Files that do not yet import android.view.View need that import. This file probably already imports it, since other View types are in use, but I should check. Some files still have comments or comparisons that mention the raw numbers, such as getVisibility() == 0, so those deserve a look. No new test is really needed because the values are identical. A compile check plus a quick run of video compression and the play-icon display is enough.